When converting Pronto-style IR hex codes into pulse timings, every burst word is multiplied by a fixed 26 microseconds, whatever the code's frequency word says. Codes whose carrier is not roughly 38 kHz come out with the wrong durations, so devices may not respond. Pulse timings should be derived from each code's actual carrier period.

The loop over tList parses each hex word and multiplies it by a hard-coded 26, which is about the period of a 38 kHz carrier. The comment that follows already explains that the frequency word (0073, or 115, in the example) gives a period of 115 × 0.241246 ≈ 27.743 µs, about 36 kHz. So with 26 every burst is shortened by roughly 6% for that code, and other frequency words are handled just as wrongly. I'll multiply each word by frequency × .241246 and cast the result to int, which makes 0020 come out as 887 and 0040 as 1775 for 0073.

I'm assuming `frequency` is already parsed from the frequency word as an integer before this loop. That still needs a check, because the carrier-frequency computation comes after the loop. The cast truncates rather than rounds. That is fine at microsecond resolution, but a test should pin down the exact values for 0073 with words 0020 and 0040, plus one other frequency word to show the scaling follows it.